The main loop and painting code in GameState is hard to read because its locals and parameters have single-letter or numbered names: l, l1, l2, i, _ex, exception1. A reader has to work out from context that one l is a frame start time and another is the current paint time, or that i is a requested sound, a screen state or a colour. I want these names to say what they hold so the frame pacing, logo delay and sound selection logic can be followed and maintained. The game must behave exactly as it does today.

The current code reuses opaque names across methods that do quite different things. In run(), l holds the time the last frame began. The loop yields until 100 ms have passed, and it exits at once if the clock reads earlier than l. In paint(), a separate l holds the current time, which is compared against lastPaintTime with a 1500 ms threshold. In the loading branch, l1 marks when the step started and l2 is what is left of the 2500 ms logo hold. Further down, i is the sound request taken from requestedSound. setScreenState(int i) and clearScreen(int i) take a state number and a colour under the same letter. None of this is wrong, but the same l meaning two different times in neighbouring methods is exactly the sort of thing that causes a mistake the next time someone edits the pacing logic.

The fix is purely a naming one. I'll call the run() variable frameTime, the paint() variable now, and the loading pair stepStart and remaining. The sound request becomes sound, and the parameters become state and color. The empty catch blocks get ignored, which tells the reader the swallowing is deliberate. The two catch blocks that print a stack trace both become e. The existing comment in run() mentions l by name, so it has to be updated to frameTime or it will point at nothing.

I'm not going to restructure anything while I'm here. That includes the odd double read of System.currentTimeMillis() in the wait condition, the assignment inside the if for remaining, and the sound-replacement condition with its mixed && and ||. Any of those could be tidied, but each risks a change in behaviour. The point of this work is to make the existing behaviour legible, so those expressions stay token-for-token identical apart from the identifiers.

The main risk with renames is scope. The two catch parameters named e are safe: the inner catch sits inside the outer try block, not inside the outer catch, so neither is in scope where the other is declared. The new names sound, state, color and now could shadow fields of the class, though. I still need to check the class for fields with those names. If one exists, the method would silently read the local instead of the field, or a later edit could mix them up. soundStartTime, currentSound and requestedSound are clearly fields and stay as they are. The expression soundData[sound] must pick up the local.

No other file should need to change. setScreenState and clearScreen keep their signatures, and parameter names don't affect callers. Still, other code may reference these methods in ways worth a quick search, such as reflection or documentation comments naming the parameter. The comment above setScreenState talks about stateTimer, not the parameter, so it stays accurate.

For verification, the important thing is that nothing observable shifts. The class should compile cleanly. Frame pacing in run() should still wait about 100 ms between repaints and should not stall when the clock goes backwards. A paint gap over 1.5 s should still trigger hideNotify and showNotify. The logo should still be held for at least 2.5 s after the loading step starts. Sound requests should still follow the same rules: request 4 only replaces sound 4, requests 3 and 5 never replace sound 2, and sound 2 is protected for its minimum duration. If there is any test harness for these paths, it should pass unchanged. Otherwise a quick run-through of startup, the loading screen and a few sound triggers is enough.